The home screen fragment has several problems. Its default banners point at a hard-coded server address, so they break whenever the backend moves, and they don't follow the host the rest of the app uses. Once the automatic banner rotation has been stopped, it can fail to start again. Scanning a doctor's QR code from the home screen does nothing useful. It should open that doctor's detail page. The fragment also still imports classes from packages that have since been reorganised. It needs to match the current package layout and image-loading helpers.

Right now HomeFragment builds its three fallback banners (advet1 to advet3) from a literal host string with a port. HomePageActivity does the same with a different literal address. This means the banner images depend on whichever server address was pasted in, not on the configured backend. I'll build those URLs from the shared Constant.HOST, so the banners follow the same host as the rest of the network layer and the two screens stop drifting apart.

The carousel problem comes from the isStop flag. startImageTimerTask calls stopImageTimerTask and then posts mImageTimerTask after 5000 ms. Nothing in startImageTimerTask sets isStop back to false. If stopping sets that flag, and the timer task checks it before rescheduling, then the first tick after a restart bails out and rotation stays dead. I'll reset isStop to false right after the stop call and before posting. That way every start really resumes. Calling stop first still prevents two timers from being queued.

The scanner is launched with SCANNIN_GREQUEST_CODE, but the fragment never handles the result. I'll override onActivityResult. It calls super first, then checks four things: the request code matches, the result is Activity.RESULT_OK, data is non-null, and the "result" extra is non-null. Only then does it start DoctorDetailActivity, passing the scanned string as "doctor_guid". The code runs in a fragment, so I need the fully qualified android.app.Activity.RESULT_OK. HomePageActivity gets the same handler using its own RESULT_OK. I'm not validating that the scanned text is a well-formed GUID. An arbitrary QR payload will just open the detail screen with that value, and how DoctorDetailActivity copes with an unknown id still needs a look.

The rest is keeping up with the package moves. MyAPP and UserInfoManagerNew now live under com.obsavo.frame, CaptureActivity under the scan package, and ChatNewActivity under tencent.activity. The banner adapter switches from AppUtil.getDisplayImageOptions to BitmapUtils.getImageOption with the same white placeholder. I should check that the AppUtil import is still used somewhere else in the file before leaving it in.

For testing, four things matter. A banner URL should start with Constant.HOST and end in "/images/advet" plus the index and ".png". Calling stop and then start should leave isStop false, and the page should advance after the delay. A successful scan result should produce an intent for DoctorDetailActivity carrying the extra. A cancelled result, a null intent, or a missing extra should start nothing.